The access keys list shows each key's name and code, but tapping a key does nothing. Users have no way to see a key's details or to delete it from the app. A tap on a key in the list should open that key's settings, showing its name, code and place and letting the user delete it after confirming. When the user comes back, the list should reflect the change.

Today AccessKeysListScreen takes only the view model and the list state. It reloads keys on ON_RESUME and renders each AccessKeyUi as a plain Column with the name and the code. Nothing in a row reacts to touch. The screen is a composable that the list activity hosts, so I don't want it starting activities itself. I'll add an onKeyClick callback that receives the tapped AccessKeyUi and keep navigation in AccessKeysListActivity. There it launches the settings activity through its existing resultLauncher, passing the key as the "selected_access_key" extra, so a completed delete can come back as a result.

In the row I put clickable after fillMaxWidth and before the padding. That way the whole padded row is the touch target and the ripple covers it, not just the text. The lazy list hands each row its own item as `key`, so the lambda captures the right key for each row.

The settings side also needs wiring: the delete presenter, its data source and analytics in the Koin module, plus the settings content and activity. Because the list refreshes on resume, a deleted key should probably drop out when the user returns. A UI test should check that tapping a row calls onKeyClick with that exact key, and that tapping anywhere in the row counts, including the padding.